The join message and its on/off switch are read only once, when the login listener is created. After someone edits the config and reloads the plugin, joining players still get the old MOTD or the old enabled state. Join messages should follow the current settings without a server restart.

Right now the LoginListener constructor copies plugin.MOTD, colour-translated with '&', into a field and copies plugin.doMOTD into ms. normalLogin then uses only those cached fields. A reload probably updates the plugin's fields, but the listener never reads them again, so its snapshot goes stale. I could add a refresh hook that the reload code calls. It is simpler to keep a reference to the RuleRewards instance and read both values at the start of each join. The translation is cheap and joins are rare, so caching gains nothing.

The constructor keeps registering the listener. The existing fields can stay and just be refilled per event. ms is a Boolean, so it unboxes in the if. A null plugin.doMOTD would throw, the same as before. A test should change plugin.MOTD and doMOTD after the listener is built, fire a join, and check that the new text is sent, or that nothing is sent when the flag is off.